The scanner views take a project-specific LifecycleProvider in startScan, so callers cannot simply hand over an ordinary Activity or Fragment. The scanner API should accept the standard AndroidX LifecycleOwner instead, so it works with plain Android lifecycle components without a custom wrapper.

Right now GoogleScannerView stores a lateinit lifeCycleOwner typed as LifecycleProvider and receives that same type in startScan, which overrides the shared scanner interface. The type lives in the unnamed package, which forces every caller to adapt its Activity or Fragment to it. The fix is to type both the stored property and the startScan parameter as androidx.lifecycle.LifecycleOwner. That is the type the camera binding and lifecycle-aware code expect anyway. Keeping an adapter from LifecycleProvider would only push the conversion elsewhere.

Because startScan overrides an interface method, this cannot be done in one file alone. The interface, CortexScannerView, GalleRoScannerView and the ValvavanScannerView wrapper, including its startScanner, must all switch together, or the overrides stop compiling. The existing note about calling stop() before startScan still holds, since the property stays lateinit. A test should start a scan with a real LifecycleOwner, for example a test activity, and check that the camera binds to it and delivers results through the callback.